The question dialog on the detail screen misbehaves in three ways. First, every time the dialog is reopened, the submit button's enabled/disabled styling is wired up again, so that work piles up with repeated use. Second, if the hidden form values failed to load (for example, the device was offline when the screen opened), a question is still sent with empty values and fails. Third, scrolling to the bottom can start the same next-page load several times, which duplicates entries. Each of these should work correctly however many times the user reopens the dialog, submits or scrolls.

In the ask dialog setup, the dialog is built only on the first call. Later calls just call askDialog.show(). However, the submit click listener and the TextWatcher on detail_ask_edit are attached after that if/else, so they run on every call. Setting a click listener again only replaces the old one. addTextChangedListener adds a new watcher each time, though, so opening the dialog N times leaves N watchers restyling detail_ask_submit on every keystroke. The fix is to move the watcher into the branch that creates the dialog, so it is attached exactly once. The click listener can stay where it is because replacing it does no harm.

The second problem is the hidden form data. Submit checks the trimmed text and network availability, then starts DoSubmit. If GetHidden failed earlier, posttime is still "" and the post goes out with blank hidden fields. I could disable the button until GetHidden succeeds, but that leaves the user stuck with no way to retry. Instead, when posttime is empty at submit time, I start GetHidden again right before DoSubmit. Plain execute() uses the serial AsyncTask executor, so GetHidden finishes before DoSubmit's background work begins and no extra callback chaining is needed. Ask, Answer, Login and RegisterThree get the same treatment, so the pattern stays consistent. One edge case remains: if the retried GetHidden also fails, DoSubmit still runs with empty values. That is no worse than today, and the user can simply try again. I should confirm that posttime is the right field to test, meaning GetHidden always fills it on success.

The third problem is the paging trigger at the list bottom. It checks !loadingState and nextpage1 equals "1" (or loadingState2 and nextpage2 for the second tab) and then executes GetDetail(2) or GetDetail2(2). The flag is probably only set to true inside the task, later than the check, so several load-more callbacks can pass before it flips and each one starts another page fetch. Setting loadingState or loadingState2 to true on the UI thread, right before execute, closes that gap. I still need to look at GetDetail and GetDetail2 to make sure they reset their flag to false on every exit path, including network failure and a null JSON result. Otherwise paging on that tab would stay blocked for good after a single failed request.

Nothing about which tab is active changes. The check still reads detail_header_new's tag to decide between "1" and the other tab.

For testing, I want to open and close the ask dialog several times, type, and confirm that the button styling toggles correctly between gray with #999999 text and cyan with white text, and that only one watcher fires per keystroke. I also want to start the screen offline, go online, submit a question, and see that the hidden fields are fetched before the post goes out. Finally, rapid repeated scroll-to-bottom events on each tab should issue only one request per page, and paging should resume after a failed load.